When the connection drops and comes back after the user has visited the Disruptions tab and returned to Schedules, the Schedules screen should again list the nearest stops. Today this path is not covered, so a regression there could go unnoticed.

The existing test, connectionBackListsTheNearestStopsAgain, builds MainActivity, takes the active network, disconnects and reconnects, and checks that Schedules' nearest tab lists the stops again. It only covers a fresh activity that never left Schedules. A user who switches to Disruptions and back has gone through fragment swaps first. That is probably where the reconnect handling can lose track of the Schedules fragment or show stale state, so I want the test to start from that history.

Rather than write a second near-identical test, I extend this one. Before the network goes away, it picks navigation_disruption and then navigation_schedules through TestScreens.pick, the same way a user would. I also update its Javadoc to describe the Disruptions visit. The assertions stay as they are: after connect(null) and connect(network), the nearest tab must list the stops again.

Whatever the production side needs to keep the fragment right across tab switches is a separate matter and still needs a look.